When the trending search list is refreshed with a reply that carries only one keyword list, the second title and its keywords from an earlier reply still appear. Also, the keyword, page and title rotation loops keep running after the view leaves the window. Both should stop.

When trending data is parsed, secondKeyData is assigned only if keylist has more than one entry and the second entry is not null. Otherwise the field keeps whatever an earlier reply left there. This happens, for example, when a cached list with two titles is shown and the server then returns only one. The stale second list and its title then keep rotating. The simplest fix is to clear secondKeyData right before that check, so every reply starts from nothing. I prefer this to guarding each later read, because the field is probably read in several places, such as dual-title mode and the title loop.

The rotation loops re-post themselves on handler, so nothing ends them when the view goes away. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) before super ends them with the view. A test should seed the trending cache preference with two titles, serve a reply with only the first, and check that the second title does not show.